The home page fragment has several small faults. A delayed system-parameter refresh set two minutes after creation still fires after the fragment is destroyed. The menu columns can be built from a stale "androidmenusurl" value when that key comes after "androidmenulist" in the response, and the menu list does not visibly refresh. The "02" ad image stays hidden even when such an ad is present. A null unfinished-transaction count crashes when it is parsed as a number. The fragment should clean up after itself, show the correct menu and ad, and tolerate a missing count.

Right now the fragment posts an anonymous Runnable on a new Handler in onCreate, to call manager.getSysParams() after 2*60000 ms. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within two minutes, the callback still runs against a torn-down fragment. I'll keep the runnable in a field and post it on the existing mHandler instead of a throwaway Handler. Then I'll add an onDestroy override that calls mHandler.removeCallbacks on that field. The other teardown method already sets isDestroy and unregisters the connectivity receiver. I'm putting the removal in onDestroy because the post happens in onCreate, so the lifecycles pair up.

In the case-12 system-parameter loop, "androidmenulist" stores the column list and immediately calls columnshow(). The existing comment admits that columnshow reads getColumnNew(), the "androidmenusurl" value. It only sees the fresh value if that entry came earlier in the list. The server's ordering shouldn't decide correctness. I'll replace the immediate call with a local menuChanged flag, finish storing every key, and then call columnshow() once. After that I call adapter1.notifyDataSetChanged() so the grid actually redraws. The other option is to reorder the key checks, but that only helps inside a single iteration; the keys are separate list entries, so deferring is the real fix. The comment needs updating to match.

In the billboard handling, the "02" branch sets scale type and loads the picture into img_adother. Nothing in that branch makes the view visible. Presumably it starts hidden with v_line showing instead, so an ad that arrives never appears. I'll set img_adother to VISIBLE and v_line to GONE there. Whether another path hides them again when no "02" entry exists still needs a look. I won't change that here.

In case 103, wbdcount is built with msg.obj+"". A null obj therefore becomes the string "null", and Integer.parseInt throws on it in the badge call. I'll map a null obj to an empty string. I'll also guard BadgeUtil.setBadgeCount with the same StringUtils2.isNull check the dialog condition already uses. That check sits just below and already short-circuits before its parseInt, so it is fine once wbdcount is empty rather than "null". A non-numeric but non-empty count would still throw. The existing comment notes that parseInt expects a plain decimal string, and I'm not widening that contract.

Edge cases: sysParamsRunnable is assigned in onCreate, so it is non-null by onDestroy. removeCallbacks with a runnable that already ran is harmless. If no "androidmenulist" key arrives, columnshow is not called. That is no change from today, when it was also only called on that key.

Tests should check several things. Put "androidmenusurl" after "androidmenulist" in one response and confirm columnshow uses the new URL value. Destroy the fragment before two minutes and confirm getSysParams is not invoked. Send message 103 with a null obj and confirm there is no crash and no badge update. Deliver an "02" billboard and confirm img_adother is visible and v_line is gone.